The demand-steering tracking code calls `trackingHelper` and `GetTrackingLabelInfoByTypeUseCase.Params` with different argument names on each screen. The permanent-switch middleware uses `label`, `loyaltyNumber`, `weekId`, `todaysWeekId` and `eventParams`. Sibling screens use `variationName`, `weight`, `currentWeek`, `yearWeek`, `ga4Info` and `ga4EventParams` for the same values. This makes the analytics calls hard to compare and easy to wire wrongly. The tracking helpers and the label use case should expose one consistent, analytics-oriented vocabulary. Every caller, including the permanent-switch go-back and confirm events, should use it, and nothing that is actually tracked should change.

Today the permanent-switch middleware asks `getTrackingLabelByTypeUseCase` for a `PermanentSwitchLabel` by passing `weekId` into `Params`. It then calls `sendGoBackEvent`, `sendConfirmAllDeliveriesEvent` or `sendConfirmThisDeliveryEvent` with `label`, `loyaltyNumber`, `weekId`, `todaysWeekId` and `eventParams`. The change-delivery-date middleware already passes `deliveryDateId` into the same `Params`, so that field name exists there. Its helper calls use a different set of names again (`weight`, `yearWeek`, `ga4Info`), and the step-1 middleware has a third set. Each call gets its values from the same places, so the spread in names is only in naming, not in meaning.

I'm settling the shared vocabulary as `eventLabel`, `loyalty`, `hfWeek`, `currentHfWeek` and `params` on the tracking helpers, plus `deliveryDateId` on the use-case params. Those names say what the analytics backend sees: the event label, the customer's loyalty count, the HelloFresh-style week being acted on, and the current week. The alternative is to keep every screen's local names and only align the helper signatures. That would leave positional-looking mismatches like `weight = it.label`, which is the confusion I'm removing. The calls already use named arguments, so the rename is mechanical, and the compiler will catch any call site I miss.

The values stay identical. `hfWeek` still gets `weekId`, `currentHfWeek` still gets `YearWeek.now().toString()`, and `params` still gets `it.toGA4EventParams()`. The `Ignore` intent is still emitted after sending. Renaming `weekId` to `deliveryDateId` in `Params` for this screen is slightly awkward, because the value passed is still a week id string. I keep the local variable name and only change the parameter label. The change-delivery-date label types also rename `availableOptionsNumber` to `numberAvailableOptions`. The edit-delivery helpers adopt `userId`/`loyalty`/`changedWeek`, so their callers elsewhere need updating too. Any other implementations or fakes of the helpers probably need the same renames.

Tests should pin that each event sends the same label, loyalty, week, current week and GA4 params as before. For this middleware, they should also check that exactly one `Ignore` is produced per analytics click. Existing mocks that verify named arguments will need their argument names updated.